Screens that read billing data get loosely typed lists and each one digs out the current payment plan and the first saved payment method with its own casting. We want one shared, null-tolerant way to get both, so that unexpected list contents give nothing instead of crashing.

The utility class holds only a generic check that returns false when nothing matches. Callers holding a List<?> of billing objects have no shared way to get typed items out, so they cast by hand. A plain cast throws when the list holds something else. I'll add two static helpers that return null instead. They use an instanceof check rather than an unchecked cast, and they use fully qualified app.billing types, probably so the class's imports stay as they are. The two lookups differ on purpose. A plan list keeps its current plan at the head, so `first` looks only at index 0 and returns null if that entry isn't a PaymentPlan, even when a later entry is one. A saved-methods list can be mixed, so `find` scans for the first PaymentDetails2.

Both helpers return null for a null list, and `first` also returns null for an empty list. Alongside this, the data store gains a bankName field for direct debit. Whoever fills it from the found payment details still needs a look. Tests should cover a null list and an empty list. They should check that a non-plan at index 0 gives null even with a plan later in the list, and that `find` skips non-matching entries and returns the first of several matches.